When SolbeVelView is declared in an XML layout and inflated, it does not behave like one built in code. JavaScript stays off, ad links are not sent to the browser, and loading an ad id does not render the page. The inflated view should work exactly like the programmatic one, so apps can place it in layouts.

The single-argument constructor taking an Activity does all the setup inline. It logs the version, casts getContext() back into the activity field, turns on JavaScript and installs the WebViewClient that opens clicked URLs with ACTION_VIEW. The Context-and-AttributeSet constructor, which the layout inflater calls, only calls super and stores the context. So an inflated view has no client and default settings, and SolbeVelId plus onLoad probably have nothing to render with. I'll move the setup body into a private init(), move the SetJavaScriptEnabled suppression onto it, and call it from both constructors. That avoids duplicating the setup in the second constructor. init() casts the context to Activity inside a try, so inflating with a non-Activity context should still survive. Whatever the catch does there still needs a look.

The test builds the view with an activity and an empty Robolectric attribute set and waits for a client. It asserts that JavaScript is enabled, that overriding an ad URL returns true and starts an ACTION_VIEW intent, and that after SolbeVelId("xml-01", 14f) and onLoad the loaded data contains the sid and the formatted font size. It calls onDestroy in a finally block.